The "Server neu starten?" confirmation on the backend screen should be built the same way as the TURN-restart confirmation right below it. Its cancel button should use the app's localized cancel string, and its confirm button should come from a shared restart-button piece, not the generic confirm helper.

Today the restart confirmation goes through the generic `ConfirmDialog` helper. It passes the title, message and "Neustart" label. Its `onConfirm` calls `onReloadAdminStatus()` and then clears `showRestartConfirm`. The `showRestartTurnConfirm` dialog next to it already uses `AlertDialog` directly. Through the helper I can't control the dismiss text or how the confirm button is built. I'll switch to `AlertDialog` with the same title and text. Dismissing the dialog and the cancel `TextButton` both reset `showRestartConfirm`, and the cancel label comes from `stringResource(R.string.cancel)`.

For the confirm button I use `RestartButtonContent(onReloadAdminStatus, showRestartConfirm) { Text("Neustart") }` and call the lambda it returns. Its exact behaviour still needs a look. It must still call `onReloadAdminStatus` and set `showRestartConfirm` to false, or confirming becomes a no-op or leaves the dialog open. The imports for `AlertDialog`, `TextButton` and `stringResource` probably exist already, since the TURN dialog uses them, but I should check. A test should pin three things: confirming triggers the callback once and closes the dialog, cancel and outside-dismiss only close it, and the cancel label is the localized string.